The date helper has several differently named methods that all turn a date string and a pattern into epoch milliseconds, such as parse, parseTime and parseDate. Callers should use one consistently named method so the utility stays coherent and the call sites are easier to read.

In WarDetailActivity the status calculation formats the current time as "yyyy-MM-dd", parses that string back into a millisecond value called day, and adds 86400000 to get nextDay. time1 is then compared against those bounds, and a value below day gives status 1. The code reaches for DateUtils.parse, while other screens do the same job with parseTime or parseDate. Those are near-duplicate names for one operation.

The fix I'm going with is to standardise on parseTimeMillis across the callers rather than keeping the short parse name. The new name states the return type, and the others are being moved to it as well. Both calls here need to switch, since day and nextDay each parse separately. The behaviour must not change. A test should pin down that day still equals today's local midnight, that nextDay is exactly 24 hours later, and that a time1 of 0 still produces status 1. I still need to check whether any callers of the old names remain elsewhere.